After a share from the VIP page, the page still shows the task rows it loaded when it opened. The share task's remaining count and its finished mark stay stale until the user leaves the page and comes back, so a user who shares several times in a row sees wrong numbers and may not know the task is done. The VIP page should show its rows anew after each successful share, with the same set of rows and nothing doubled. A failed share should leave the rows as they are.

Today VipDetailActivity asks the task server for the task list once, in onCreate, and showTasks inflates one row per task into vip_task_list. Nothing asks again later. The share screen sits in front of the page, and while it does, the shares it makes are recorded on the server, but the rows behind it keep the old remaining count and the old finished state. The page only looks right again if it is rebuilt.

The share screen already reports a finished share: the test collects FinishTaskEvent instances, and the first one's task name is "share". So I'll have the VIP page listen for that event on the EventBus and load the list again when it arrives. I'll move the fetch out of onCreate into a loadTasks method that both onCreate and the subscriber call. The subscriber runs on ThreadMode.MAIN because it touches views. I'll register in onCreate and unregister in onDestroy so a destroyed page never receives it. Reloading in onResume would also be possible. But it would refetch on every return, even when nothing changed, and it depends on lifecycle order rather than on the fact that a share finished. The event is the more precise trigger. Because the failure path posts no event, a share that fails while the network is down leaves the rows alone, and that is what we want.

Reloading exposes a second problem: showTasks only appends, so a second load would double the rows. I'll clear vip_task_list with removeAllViews before inflating. Every load then yields exactly one fresh row per task. If two events land close together, the second load simply replaces the first one's rows.

The test has to change shape to cover this. Today open() builds a new VIP page each time, which hides the stale-row problem. I'll split it into vipPage(), which builds the page and waits for its two rows, and open(vip), which clicks the share task's button on a given page. The sharing test then keeps one page through every share. I'll keep a reference to the share row and add a small check that waits until the row at index 1 is a different view object. That proves the rows were rebuilt rather than left in place, and it also asserts there are still exactly two rows, so no duplicates.

The test should pin down the following. The second share screen is opened with EXTRA_SHARE_LEFT_TIME 2. The WhatsApp share is then made with the server down: its click fails with the network toast, posts no event, and is not followed by a rows-shown-anew check. After restoring the server address through ApiClient.SERVER_PROPERTY, the next share screen opened from the same page receives a left time of 1. After that share completes, the rebuilt row shows task_finish_image as visible. The left times come from the rows the page holds, so those two values only come out right if the reload happened.